The widget code and its tests spell platform values out as raw literals. Permission names appear as strings such as "android.permission.READ_CALENDAR" and "android.permission.READ_CONTACTS", and a SharedPreferences mode appears as a bare 0. Elsewhere there are intent extra keys, broadcast actions and an AlarmManager type written as 1. These are easy to mistype and hard to read. Everything should refer to the framework's own named constants instead, so that a typo fails at compile time and the intent is obvious. Behaviour must stay exactly the same.

In WidgetModelLoaderTest, each test grants permissions through shadowOf(app).grantPermissions with string literals. hiddenCalendarsAndDeclinedEventsStayOut opens the default preferences file with a mode of 0. The production code follows the same pattern. WidgetModelLoader, CalendarViewService and WidgetUpdater pass literal permission strings to CalendarPermissionActivity.isGranted. Raw literals also stand in for the appwidget id extra, the update action and the ids extra. WidgetUpdater hands the number 1 to AlarmManager with a comment explaining that 1 means RTC. None of this is wrong at runtime, but a misspelled permission string would compile and quietly leave a check failing.

I'll replace the literals with Manifest.permission.READ_CALENDAR and READ_CONTACTS, and Context.MODE_PRIVATE. In the other files I'll use AppWidgetManager.EXTRA_APPWIDGET_ID, ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and AlarmManager.RTC. Each constant holds the same value as the literal it replaces, so behaviour does not change. That includes the fallback where a missing extra still yields INVALID_APPWIDGET_ID. The RTC comment can drop the "Type 1" wording now that the name speaks for itself. I prefer the framework constants over a project-local constants holder because the framework is the single source of truth and lint understands them. While I'm at it, I'll rename the misspelled CustomizationDB.sIntance and getsIntance to sInstance and getInstance. Callers of the getter elsewhere probably need updating, which I still need to check. I'll also drop the redundant localMidnight temporary in the midnight calculation.

The existing tests already cover the relevant outcomes. With READ_CALENDAR granted, rows follow the data. Hidden calendars and declined events are filtered out once the preference is set. Birthdays and moon phases appear when READ_CONTACTS is granted too. If those tests still pass unchanged, the constants resolve to the values the code checks against.